The forget-password reset presenter names its resetPassword parameters account, password, smsCode and isUserName. Those names disagree with the phone, code, password, reLogin order the data source and the modify-password flow use. Make the names match so callers pass the right values.

The presenter takes four values and forwards them to mUserDataSource.resetPassword in the same positions, followed by a BaseHintCallback. The behaviour is fine, but the names are misleading. ModifyPasswordTwoPresenter calls the same data source method as phone, code, password, then the last argument, which it is also renaming to reLogin. That puts the code in the second slot. Here the second slot is called password and the third smsCode, so someone reading this presenter would likely swap them. I am renaming to phone, code, password and reLogin, and I keep the int type and the positional forwarding as they are. I am also updating the doc comment so it names reLogin.

Because positions do not change, runtime behaviour stays the same. The renaming belongs with the other presenters whose QQ login, sendPhoneCode and bindPhone parameters are being aligned with the data source. I still need to check the view that calls this presenter. If it follows the old names, it passes the password second and the SMS code third, and that call should be reordered. A test should confirm that each argument reaches the data source in the same position.